On checkout, the slot/address card's header text for pickup (DUG) orders and the screen-reader description of the address slot card can disagree with what the card displays. They should use the same header and street address values the card shows, for both new and edited orders.

The card-header logic in this class returns `orderInfoHeader` when the service type is "DUG", for both the new-order branch and the `editOrder` branch. `getSlotAddressContentDesc` builds its string from `streetAddress`. These bare names probably resolve to stored members, not to the bindable getters. Kotlin does not turn a declared `fun getX()` into property syntax, so `orderInfoHeader` and `getOrderInfoHeader()` can be two different things. If so, the header and the spoken description read raw or stale values while the visible card uses the computed ones.

The smallest fix is to call `getOrderInfoHeader()` and `getStreetAddress()` directly in those three places. I don't want to rename or merge members, because the layouts probably bind to the getters. I still need to check what those getters compute and whether other raw reads exist in the class. A test should pin that, for DUG orders, new and edited, the header equals `getOrderInfoHeader()`. It should also check that the content description contains `getStreetAddress()`'s output.